The subject list screen crashes when the server response has no "classList" array, or when a subject entry has no "contList" array. Both cases should load without crashing, showing whatever subjects are present, because the backend sometimes omits these fields.

Right now SubjectListCallback pulls "classList" with optJSONArray, which returns null when the key is missing. It then calls toString on subjects_arr before the existing null check, so a missing list throws a NullPointerException even though the guard right below was meant to handle that case. Inside the loop, "contList" is also read with optJSONArray, but the inner for loop calls subjects_chill_arr.length() without any check. A subject with no children therefore crashes the whole parse.

The smallest fix is to move the debug print inside the existing null guard. For the inner array, I add a null condition to the for loop's test, so a missing contList just means zero iterations. That keeps the rest of the item handling unchanged and avoids another level of nesting. I could default to an empty JSONArray instead, but the loop guard is enough. A test should feed a response without classList, and one where an item lacks contList, and check that no exception is thrown and that the parent subjects still appear.